The customer-service screen's image-upload flow relies on bare numbers. It uses 0 and 1 as request codes for picking and capturing an image, -1 for a successful result, and 0 for the back button's visibility. A reader has to know what each number means, and the codes passed when starting the pick or capture have to match the ones checked in onActivityResult. The numbers should give way to names that say what they mean, and uploading an image from the gallery or camera must keep working exactly as it does now.

Today the chooser dialog's listener starts the gallery pick with startActivityForResult and request code 0. It starts the camera through ImageUtils.takePhoto with request code 1. onActivityResult checks resultCode against -1 and then switches on 0 and 1, and both cases fall into the same branch that resolves the image path from mSourceIntent. A comment has to explain that -1 is RESULT_OK. initListener calls setVisibility(0) on backBtn. All of this works, but the link between where a code is sent and where it is read depends on two sets of literals staying in step. The same kind of cleanup is under way in the sibling activities, such as the Alipay web screen.

I'll introduce two named request codes, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE, and use them at both ends. I'll replace -1 with RESULT_OK and 0 with View.VISIBLE. I'll also trim the comment so it no longer spells out the number. The framework constants already exist, so I reuse them instead of defining my own. The request codes are the app's own, so they get private constants in the class. The switch labels must be compile-time constants, so these must be final ints initialized with constant values. They should keep the values 0 and 1, so nothing observable changes, including whatever ImageUtils.takePhoto does with the code it is given. I still need to check that View is imported in this file.

The behaviour must stay identical. A successful pick or capture still reaches the shared branch that feeds mUploadMsg. Any other result code still falls through to the path that answers the page with null. A test should start each flow, return RESULT_OK with its request code, and check that the upload callback gets a path. It should also check that a cancelled result still delivers null.